The activity type is split across several look-alike classes, all called Activity2 but living in different packages. Code that shares one activity can end up typed against different ones. BindingHolder should take and hold the standard AndroidX FragmentActivity, so any fragment-hosting activity can own it and supply its view models.

Today BindingHolder stores an appcompat.Activity2 owner and takes one in its constructor. getViewModel reads that owner, null-checks it, and pulls getViewModelStore() and getDefaultViewModelProviderFactory() from it. Those two calls are what a ViewModelProvider needs, and FragmentActivity already provides both. The custom Activity2 type adds nothing here. It also does not line up with the other Activity2 classes used elsewhere (app.activity, compat, activity), so holders and their callers can disagree on the type.

The plan is to retype the field, the constructor parameter and the local in getViewModel to androidx.fragment.app.FragmentActivity. I prefer this to picking one of the Activity2 variants because it is the common AndroidX base, and sibling classes such as ActivityRunnable and ActivityHostAdapter are moving to it too. The shared-instance behaviour should stay the same, because the store still comes from the activity. Every subclass and every caller that passes an owner needs a look. A test should confirm that two holders built on the same FragmentActivity get the same ViewModel for the same class.